The inbox screen's view model has fallen out of step with the models and use cases it relies on. The inbox state, the inbox row, the view-presented tracking event and the conversation's typing flag now use different names, and the block and delete use cases take their trailing lambda differently. As a result the inbox no longer builds. Bring the view model back in line so the inbox shows the same state, rows and tracking data as before. A failed conversation delete should still reach the error handling as a delete-specific error.

Today InboxViewModel builds an InboxState inside a combine over the items, selection mode, login-required and auto-reply-bar flows. It fills that state with names such as selectedItemsSize, isSelectionModeActive, hasUnreadConversations, hasReadConversations, isLoginRequired, markAllAsVisible, screenSelectionModeActive and autoReplyBarData. The row mapper builds each InboxItem with inboxItemKey, itemUrl, partnerProfilePicture, messageTimeStamp, customIconId, customIconUrl and isScreenSelected. It reads conversation.isTyping as a property. The view-presented tracking sends ViewPresentedEvent with conversationIds. All of these now have new names on the other side, so the file has to follow. The state becomes selectedItemsCount, isSelectionMode, hasAnyUnreadConversation, areSelectedConversationsUnread, loginRequired, loading, hasSelectedScreen and autoReplyBar. The row becomes key, itemImageUrl, avatarImageUrl, lastMessageDate, integrationIconResource, integrationIconUrl and isSelectedScreen. Typing is read through an isTyping() call, and the event takes conversationListIds.

This is a rename, not a change in meaning. Every value stays bound to the same expression it had before. The selected count still comes from selectedItemsState's size. loading still gets !viewPresentedState.value, which is what markAllAsVisible used to receive. areSelectedConversationsUnread keeps the old "no selected read conversation" test. Both icon fields still come from the integration lookup and the icon-extension suffix. I am careful to keep each mapping exact. A slipped pairing would still compile and would quietly change what the inbox shows.

The use-case calls are the trickier part. blockUser and unblockUser pass blockUserUseCase.execute a lambda that wraps the error in BlockUserException or UnblockUserException. deleteConversation passes one that wraps in DeleteConversationException. The trailing lambda of execute no longer seems to act as an error mapper in that form, so I pass it an identity lambda. For delete I still want the specific exception, so I wrap the failure on the returned result with the common mapError utility. One option is to keep the wrapping inside execute's lambda by changing its type, but that would mean editing the shared use case for one caller. Mapping the result afterwards keeps the use case generic.

For block and unblock, this leaves errors reaching handleError without their specific wrappers. handleError may branch on those exception types to choose a message. That needs a look before I settle on it, and if so the same mapError wrapping should be added there too. The BlockUserException and UnblockUserException imports stay in place for now. They may become unused, and lint could flag them.

Other places that build or read InboxState and InboxItem have to use the same names. That includes the inbox UI, any previews and the existing view-model tests. The other half of the rename, in the model classes and in ViewPresentedEvent, has to land at the same time. I also need to confirm that isTyping() on the conversation model returns the same flag the property used to.

Tests should pin the state mapping: the unread flags given mixed read, unread and selected conversations, the selected count, and loading flipping once the view-presented event is sent. They should pin the item mapping, including key, icon URL with its extension, the selected-screen flag and typing. They should also check that a failed delete reaches handleError as a DeleteConversationException, and that block and unblock still send UserBlocked and UserUnblocked on success. The tracking test should assert that conversationListIds holds only the non-null server ids.